Several screens in the app pass bare numbers to Android APIs where named framework constants exist. Examples are 0 as a toast duration, 23 as an SDK level, 0 as the result of a permission check, and values like 67108864, 32768 and 268435456 as intent flags. The reader has to look up or trust comments to know what each number means, and some comments exist only to decode them. The code should read in terms of the framework's own names, and every screen should behave exactly as it does now.

In the story preview activity, the share fallbacks for WhatsApp, Facebook and Instagram each show a toast with a literal 0 for the duration. That value is Toast.LENGTH_SHORT. The hasStoragePermission method compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. It also compares checkCallingOrSelfPermission results against 0, which is PackageManager.PERMISSION_GRANTED. The permission request method uses the same 23 gate. The back handler restarts the home screen with addFlags(67108864), addFlags(32768) and addFlags(268435456). Those are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. onRequestPermissionsResult tests grantResults[0] != 0, which again means "not granted". None of this is wrong at runtime. It is just opaque.

The problem is readability. The values don't drift, because they are compile-time constants in the SDK. Swapping each literal for its named constant gives identical bytecode, so behaviour can't change. I only need to be sure each mapping is exact. Naming PERMISSION_GRANTED needs an import of android.content.pm.PackageManager in this file. Toast, Intent and Build are already referenced here. I'm deliberately not "fixing" other oddities while I'm here. One is that hasStoragePermission runs the same check in both branches of the version test. Another is the comment about an empty grantResults being swallowed by the catch. Restructuring either would be a behaviour change and belongs in a separate piece of work.

I could also consider collapsing the duplicated permission branches or switching to ContextCompat.checkSelfPermission. I'm keeping the existing calls and only naming their values, so the change stays purely mechanical and easy to review.

The same cleanup applies across the other screens, so the names are consistent project-wide. Those screens have their own literals. getPackageInfo(packageName, 1) becomes PackageManager.GET_ACTIVITIES. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In the download player, a playback state of 2 becomes Player.STATE_BUFFERING. A ViewPagerLayoutManager orientation of 1 becomes LinearLayout.VERTICAL. Where a comment existed only to translate a number, such as the ones spelling out 67108864 and flag 1, I trim it to the intent and drop the decoding. Other files may need imports added too, such as PackageManager or Player. I need to check each one so it still compiles.

For edge cases, the flag OR is order-independent, so chaining addFlags with named constants keeps the same combined value. The != PERMISSION_GRANTED comparison keeps the same branch as != 0. That includes PERMISSION_DENIED being -1, so a denied result still shows the dialog. The SDK_INT >= M gate is the same boundary as >= 23, so API 22 still skips requestPermissions.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. A Robolectric check could confirm that back from the story preview, when not opened directly, starts MagicalActivityWithMoreAppHome with exactly the clear-top, clear-task and new-task flags and then finishes. Another could confirm that a denied result for request code 1 still raises the "Permission alert" dialog. The build compiling cleanly with the added imports is the main verification.